The effect `apply` parameter for the time at which a block begins has a misleading name. In Vibrato it is called "selection start time", which suggests the start of the user's selection. A reader can then confuse it with `startTime`. The name should say what the value actually is, and it should be consistent with the other effects.

In Vibrato's `apply`, the parameter `selectionStartTime` is used as the time of the first frame of the current block. The early-return check adds the block's duration to it and compares the result against `startTime`, then compares it alone against `endTime`. In the main loop it is the base for `timeToProcess`, with the frame offset `i / channels` divided by `sampleRate` added on. So it is the block's start, not the selection's start. The real window bounds are `startTime` and `endTime`, and the current name invites mixing the two up. SimpleEqualizer has the same parameter under the opaque name `t0`.

I am renaming the parameter to `blockStart` in both files. A comment alone would leave the wrong name at every use site. This is purely a rename: the comparisons, the arithmetic and the return values stay identical. Because Java parameter names are not part of the call signature, callers need no change. I should still check the interface documentation and the other effects implementing `apply` for the old names. No new behavior needs testing. Existing tests of the window skip and of per-frame timing should keep passing unchanged.